The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this the bindings, for example the exercise plan fragment binding, probably fail to compile. The lookups should resolve against the standard resource IDs so the bindings build and keep finding the same views as before.

In `FragmentExercisePlanBinding.bind`, each lookup first stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. This makes the first absent view the one reported. Each ID is read as `R.ViewIds.backToFisio`, `R.ViewIds.totalLayout` and so on. The standard Android resource class nests view IDs under `R.id`, and `R.ViewIds` is probably not a member it provides. The other binding classes use the same naming. I could add an alias class called `ViewIds`, but that would be a parallel naming scheme that every layout change must keep in step. Pointing directly at `R.id` is simpler and matches what the resource compiler produces.

The change is a rename of the field reference only. The lookup order, the `break missingId` flow and the view types all stay the same, so when several views are missing the reported ID is still the first one in lookup order. The same rename is needed in the client chat, guided exercises, ODI, DRAM, RM, SF36 and loading pop-up bindings, and probably in others. I should search the whole project for any remaining `R.ViewIds` use. A check should confirm that the project compiles and that binding a layout with a view removed reports that view's ID.